In DayViewBody, the local that holds the calendar's minute-of-hour is named `type`. That misdescribes what it holds and makes the vertical placement of each emoji harder to follow. The name should say what the value is. Behaviour and layout must not change.

In DayViewBody, each page's calendar gets its time restored from `calendarTime`. Then a local named `type` is read from `Calendar.MINUTE`. It is used only to compute the vertical offset of the CalendarModel as `type / 60f * topRange`, so it is the minute within the hour, mapped onto the available height. The name `type` suggests some category or kind, which it is not. Renaming it to `minute` makes the formula read naturally next to `time / oneDayTime * leftRange` for the horizontal axis. I am keeping the value, the division by 60f and the conversion to dp exactly as they are, so every emoji lands where it did before.

The same kind of clarity rename goes with this elsewhere, such as a misnamed blur variable in EmojiPage. The local is used in only one place, so nothing else in this function needs updating. There is no behaviour to test beyond confirming it compiles. A layout check of an emoji at a known minute should still produce the same top offset.